The controller's entry-checking methods name their entry parameter with a bare single letter, and the delete-dialog click handler uses an opaque name for the clicked button index. In the crossword loader, local names are misleading: the reader is called as if it were a writer, and the fields parsed from each entry line carry names that do not match what they hold. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In the controller, isComplete, both isCorrect overloads and isLetterCorrect take an XEntry called x. That name is easy to confuse with a coordinate, especially in a crossword app. I'll rename it to xEntry everywhere it appears. The local String named entry in isComplete and isCorrect(XEntry) stays as it is, since it holds the progress text. The anonymous OnClickListener's onClick takes an int named i, and I'll rename it to which, the name Android's API uses for the button index. Its body doesn't use the value, so nothing depends on the name.

The loader needs more care. The BufferedReader is called bw, which suggests a writer, so it becomes reader. In entryFromString, the comment and locals describe the six "]["-separated fields as position, dimension, index, id, words and question. I read them against XEntryImpl's constructor order instead. The second and third pairs are from and to coordinates. The fourth field is parsed with Integer.parseInt and passed last, as a direction. The "#"-split field is the clues, and the final field is the answer. So I'll rename them to fromRaw, toRaw, directionRaw, questionRaw and answer. I'll rewrite the comment to match, and return the new XEntryImpl directly instead of going through a temporary.

The order of arguments into XEntryImpl must not move at all. It's a pure rename, so the risk lies in transposing a name while editing. The quirks stay: indexOf giving -1 for an unknown entry, charAt throwing past the answer's length, and a line with fewer than six parts failing. I'm not touching behaviour here. A test should load a sample crossword file and confirm that each entry's coordinates, direction, clues and answer match what the old code produced. It should also check that isComplete, isCorrect and isLetterCorrect return the same results as before.